The home-screen play widget needs to reliably show the current station and track from the radio service. Its prev and next buttons must send the matching service actions. This needs to be checkable in a test that creates a widget instance and reads back what it displays.

When the widget provider handles an update, it builds its RemoteViews with pending intents for prev, play and next, using serviceAction with RadioService action strings. It then pushes them with updateAppWidget, passing a ComponentName for PlayWidgetProvider. On a device that overload updates every instance. But the test I want creates a widget through Robolectric's ShadowAppWidgetManager, sends it the provider's update broadcast, and inspects getViewFor(id). The ComponentName overload probably does not reach views tracked by widget id there, so the test sees stale or empty text.

I'll look up the ids with getAppWidgetIds for that ComponentName and call the int-array overload instead. This targets the same set of instances, so device behaviour stays the same. With no widgets placed, the array is empty and nothing happens. The test should check that the station title and track title match the service state, and that clicking btnNext starts the service with ACTION_PLAY_NEXT_STREAM.